The create-account screen cannot work with its view model yet. It expects to validate each field as the user leaves it: first and last name, email, email confirmation, phone and device serial number. It also expects to load the country list, pick a country and its consents, and submit the form. The view model has none of these operations, and its progress and phone-error signals carry integers where the screen treats them as on/off. Registration must flag the first wrong field and, when everything is valid, ask the server whether the account can be created.

Today RegisterViewModel holds the form state (`getCountryInfo()`, the selection list, `termsAccepted`, `privacyAccepted`) and a set of LiveData pairs. It has nothing the create-account form can call to check a field, change the country, fill the consent rows or register. `progress` and `stepIndex` are typed as `Integer`. The new Kotlin jobs post `true` and `false` to `progress` around the availability request, and the phone check is naturally a yes/no. So I am retyping both pairs, mutable and live, to `Boolean`. `retryCount` and `errorCount` stay as integers, and I write 0 or 1 to them.

The focus checks all follow one rule: do nothing while the field has focus, and validate when it loses focus. `ObservableField` values can be null, so a small `text` helper turns a missing field or missing value into an empty string before it reaches the repository. The name checks cast the result of `validateFirstName`/`validateLastName` to their `ValidationResult` subtype and treat status 1 as valid. The email check uses `emailChecker.isValidEmail`. The confirmation check asks `validateEmailMatch` and counts it as a match only when the result is an `AccountCancelled.Outcome` with status 1. That type's name is unclear for this purpose, so I keep the instanceof guard rather than casting blindly. The serial number is validated only when it is non-empty, and its raw result goes to `validationState`. `getErrorMessage` maps a `DsnResult.GenericFailure` to the DSN-not-registered string and everything else to 0.

For the network work I considered callbacks, or moving the whole view model to Kotlin. The smaller step is to keep the view model in Java and put the suspend bodies in a Kotlin file exposed as `RegisterJobs`. From Java I launch them through `BuildersKt.launch` on `viewModelScope` with the main dispatcher. `verifyAccount` reads the form, uppercases the serial number, posts the state to `registrationState`, and toggles `progress`. `fetchCountries` refills the integer list from the country flow.

`registerUser` checks the fields in the order the screen scrolls to them. Invalid names or email set `errorCount` to 1. A mismatched confirmation sets `retryCount` to 1. An invalid phone sets `stepIndex` to true. Each failure returns early, so only the first failing group is signalled. Only when all pass is `verifyAccount` launched. The serial number is not part of this gate; it is checked on focus and sent with the request.

The country helpers walk `app.config.Country.values()`. The code-to-name lookup falls back to the first country when the code is unknown. The name-to-country setter writes the display name and code into the form and stores the code with `sharedPreferences.setCountry`, and it does nothing when no country matches. `populateConsentInfo` clears the shared selection list and adds one unchecked row per `ConsentCategory`. Whether the rows should depend on the country code it receives still needs a look. `isChinaCountry` compares against "CN".

Alongside this, the fragment moves to `getCountryInfo()`, `appMainActivity` and the no-argument `showErrorDialog()`. The binding, consent adapter and link-span helper are also needed. Tests should cover these points:
- Each focus check writes nothing while the field is focused, and 0 or 1 (true or false for the phone, the check's result for the serial number) after it loses focus.
- An empty serial number leaves `validationState` untouched.
- `registerUser` stops at the first failing group with the right signal, and launches the request only when all checks pass.
- `progress` goes true then false around the request.
- An unknown country code yields the first country's name.
- `getErrorMessage` returns 0 for anything but a generic failure.